Several classes in the app refer to Android resources by raw integer literals instead of by name. Examples are the bottom-navigation item ids, the fragment container id, and the generic "unexpected error" string used in toasts and error messages. These numbers are unreadable, and they break silently if resource ids are ever regenerated in a different order. A wrong id would show the wrong text or swap the wrong container without any compile error. Every such reference should point to the named resource, so the code reads clearly and keeps working when ids shift.

In this class, the navigation handler switches on `item.itemId` against four bare integers. Each branch replaces the fragment in container 2131362170 with the chat, explore, tools or text-tools fragment. The three image-decoding error paths, for image analyze, image edit and text tools step 1, build their toast from `getString(2132017898)`. Nothing in the literals says what they mean. The log tags beside them and the same numbers in other classes hint at it: 2131362163 is also what `ActionClickListener` selects to jump to chat, and 2132017898 appears wherever a generic failure is reported.

The real problem is that these are generated ids baked in as constants. If resources are added or reordered, the generated values move. The build will still compile, but the `when` might match nothing and the toasts might show an unrelated string. The fix is to import the app's `R` class and use `R.id.navigation_chat`, `R.id.navigation_explore`, `R.id.navigation_images`, `R.id.navigation_text_tools`, `R.id.chat_container` and `R.string.unexpected_error`. I could add local named constants holding the same numbers. That would help readability, but it would still go stale, so it isn't worth doing. Referencing `R` lets the compiler check that each resource exists.

One thing to watch: a Kotlin `when` on `R.id` values works fine in any module, because `when` branches need not be constants. In a library module they aren't constant, but the `when` would not need rethinking. I need to confirm the names match what the literals resolved to, especially `navigation_images` for the tools fragment, since that mapping is easy to get wrong. The same swap has to happen across the other files that hardcode these ids, including raw sounds, string arrays, and the speech and TTS messages, so that no stray literal is left.

A test should select each bottom-navigation item and assert which fragment ends up in the chat container. It should also force a decode failure in each image flow and check that the toast begins with the unexpected-error text.